Coroutine launches in ProducerSearchViewModel and across the codebase use the synthetic `BuildersKt.launch$default` form with nulls and a bitmask. Java code can't readily call it, and the meaning is hidden. Launches should spell out their context and start mode explicitly, with unchanged behaviour.

In ProducerSearchViewModel the search request builds a NetworkRequestLambda and fires it with `launch$default(scope, null, null, request, 3, null)`. The trailing 3 is a mask telling Kotlin's default stub to fill in the first two arguments. That stub is a compiler-generated helper rather than a clean Java entry point, and the meaning is buried in the mask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes exactly what those defaults are, so scheduling and context inheritance from the scope should not change. This needs the two new imports.

The same rewrite is needed at other launch sites, including LoadingViewModel, ImageTarget, the shortcut adapter and the Garmin sync path. Some of those currently call `launch` with nulls and a mask, and should converge on the explicit form. The AddItemViewModel import also moves to the unnamed package. A test should check that a search still launches exactly one coroutine in the scope and that completion callbacks fire as before.